When a sending-state notice is shown twice within half a second, the newer one vanishes early. The cancel scheduled by the first call is still pending, so it removes the second notice before its time is up. Each notice should stay visible for the full 500 ms from the moment it is shown, even when calls follow each other quickly.

The sending-info method in UXNotification first cancels any existing notice under SENDING_INFO_NOTIFICATION_ID and then shows a fresh one. It then posts an anonymous lambda to App.instance().handler with a 500 ms delay to cancel that same ID. Because the lambda is anonymous, nothing keeps a reference to it. A second call inside the window leaves the first call's cancel queued. That cancel fires on schedule and removes the newer notice, since both use the same ID.

The fix is to keep the most recent cancel as a Runnable in a private field on the object. On each call I pass the previous Runnable, if there is one, to removeCallbacks, then store the new one and post it. I considered removeCallbacksAndMessages(null), but it would clear everything else on that shared handler, so I rule it out. After a cancel has already run, the stale field is harmless, because removing a callback that is no longer queued does nothing. A test should show two notices 300 ms apart, confirm the second is still present at 600 ms, and confirm it is gone after 800 ms.